When a request gets a 401 or 403 and the token refresh fails, the interceptor hands the caller a response that has already been closed, so its body cannot be read. Also, a failed refresh call's response is never closed and leaks its connection. Both should be fixed.

In the interceptor, a 401 or 403 with a token present closes `response` right away, before `ensureFreshToken()` runs. If the refresh then yields null, there is no retry. The code below that branch probably returns the original `response`, and it is already closed, so the caller gets an unreadable body. I will move `response.close()` inside the `newToken != null` branch, just before building and proceeding with the retry request. The connection is still released when a retry happens, and the original response comes back untouched when it does not.

In the refresh routine, the `!response.isSuccessful` path logs a warning and returns null without closing the refresh response, so that connection leaks. I need to close it there too. The success path probably consumes or closes the body, but I still need to check that.

A test should pin down two things. First, when the server returns 401 and the refresh fails, the caller can still read the original error body. Second, when the refresh succeeds, exactly one retry is made with the new token.